The album tests only cover deleting a photo picked in edit mode. Nothing checks the other half of managing my album: adding a picture from the device gallery and then marking it burn-after-reading. A regression there could go unnoticed, for example an upload that never reaches the server, a new photo that never appears in the grid, or a read-mode toggle that never sets the flag. I want a test for this flow. A woman user starts with an empty album and picks one picture through the gallery chooser. The picture should be saved on the server and appear in the list. She then marks it burn-after-reading, and the server should record that flag.

The album test class has one test today. It checks that a photo selected in edit mode and deleted disappears from the server's saved photos. The add path on AlbumManagementActivity goes through the add tile, the "选择照片" dialog, the "从相册选择" choice, the upload and the list refresh. It is untested, and so is the read-destroy toggle behind img_destory_photo and ly_read. I want a second test that walks that path the way a user would.

Under Robolectric the gallery chooser needs a real picture to return and a MediaStore content provider to serve it. It also needs camera and storage permissions already granted, or the activity will probably stop at a permission prompt. UserProfileTest already has a Gallery provider with a static picture field, so I reuse it rather than write a second fake. A small helper writes a 20×20 PNG into the activity's cache directory, points Gallery.picture at that file, registers the provider under MediaStore.AUTHORITY, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. I make the helper package-visible and static so other tests can call it. It has to run after the activity exists, because it uses that activity's cache directory and application.

The user logs in through Issue10Support with sex 2, since read mode is offered only to women. The album starts empty, so child 0 of the recycler view is the add tile. After choosing from the gallery I wait up to 10 seconds for the server's photos array to hold exactly one entry, because the upload is asynchronous. Then I wait up to 5 seconds for the list to show two children, the new photo plus the add tile. That proves the UI refreshed as well as the server. I read the server's photos through Issue10Support.serverUser, wrapped so that a failed fetch returns an empty JsonArray. That way the polling keeps retrying instead of failing on a transient error.

For the second half I tap the destroy-photo button to enter read mode, tap the first tile, then tap ly_read. I assert that the first server photo's isReadedDestory becomes 1 within 5 seconds. I use that field name as the server stores it, spelling included. I assume the new photo lands at position 0, ahead of the add tile. The list check passing is what lets me rely on that.

This file needs new imports for Manifest, Activity, Bitmap, MediaStore, JsonArray, File, FileOutputStream and the static shadowOf. The class comment should also say that added photos are saved, shown and marked burn-after-reading. No production code changes. The test pins down three things: upload persistence, the list refresh, and the burn-after-reading flag reaching the server.